The activity feed misbehaves in several ways. When rows scroll and are reused, a status post can show photos or a video left over from another post. A status whose text was once hidden stays blank even when it has text. If a like or unlike request gets no usable reply, the heart stays toggled although nothing was saved. The comment dialog's empty-list message does not appear. After posting a comment, the comment list comes back in the wrong order. The feed should show each post's own content and the real like state.

In getView, content specific to photos and videos is filled in only when convertView is null. Any recycled row goes through the else branch and keeps the content it was built with. So a row built for a photo or video post can be handed to a status post and show the wrong media. I'll inflate a fresh row unless the post is a status (post type "0") and the recycled row's holder already has textView_posted_text. That check tells me the row is a status row. Photo and video rows are always rebuilt. That costs some inflation, but it's simpler than resetting every media view on reuse. Since the tag is cast to ViewHolderActivities, I should check that every inflate path sets that tag.

Recycling status rows brings a second bug. The posted-text binding sets the view to GONE when the text is null, empty or "null", but it never sets it back. A reused row would keep the text hidden. So the branch that has text must also set it to VISIBLE.

In the like task, the click handler flips isliked before the request runs. A null or empty reply only shows the login_failed toast, so the UI stays wrong. I'll undo the flip from like_or_dislike_flag: "1" goes back to "0", and anything else goes back to "1". DefualtCommentEmptyView looks up textView1 in the activity's layout. The view lives in the comment dialog, so it should come from listDialogCommentListing. Separately, PostCommentPhotoAsyntaskForActivity reverses the whole comment list after appending the new comment, which scrambles the order. I'll drop that reverse and the unused Collections import. Tests should cover several things. Scrolling a mixed feed should never show media on a status row. A reused status row should show its text again. An empty like reply should restore the old isliked value. The empty comment dialog should show its message. A new comment should land at the end without reordering the others.